The download completion handlers in the artist list screen, and in other listeners across the app, name the third onEvent argument "status", even though it holds the number of bytes read. The local request variable is also misspelled "downlaodRequest". Readers misread what the value means. The names should say what the values are, and behaviour should not change.

In ArtistListFragment, the downloadCompleted listener takes onEvent(sender, event, status, data). When event is 3, it builds the XML string from data using status as the length. It also passes status as the length to FileUtils.saveFile. So "status" is really the byte count, and nothing reads it as a status code. The cast sender is stored in "downlaodRequest", which is a typo. I will rename the parameter to bytesRead and the local to downloadRequest. The logic stays as it is: the event == 3 check, the parse through ArtistLoader.getArtists, and the save only when at least one artist comes back.

I rename rather than add a comment because the same listener shape repeats in other screens. There the third argument is called status, hasRead or _param1, and the fourth data, obj or _param2. I give the third argument the same name everywhere so its meaning is the same everywhere. Only parameter names change, so no test should see any difference. I only need to make sure everything still compiles and that no inner class refers to an old name.